The encoder detector reads the encode configuration through accessor methods, `forceSoftEncode()` and `bitRate()`. The configuration is moving to plain properties: `forceSoftEncode` and `bitrate`. Callers should use the property form, so the configuration reads consistently across the project and the detector keeps compiling once the method forms go away.

Right now `createEncoder` calls `recordConfig.encodeConfig.forceSoftEncode()` to decide whether to skip AVC probing and return `UseSoft` with a `SoftwareEncoder`. It also passes `encodeConfig.bitRate()` into the hardware encoder along with fps, output width, output height and the current EGL context. The encode config type is being reshaped into properties, with the bitrate name spelled `bitrate`. Call sites that still use the method syntax will stop compiling. I keep the logic the same and only switch to property access: the soft-encode shortcut still comes first, and the bitrate still goes in the same argument position.

Other callers of these accessors, and the config class itself, probably change at the same time. I still need to check that every other use of `bitRate()` and `forceSoftEncode()` is updated. If the config came from Java getters, I also need to confirm the generated property names match. A test should pin two things: a forced soft encode returns `UseSoft` without probing, and the configured bitrate reaches the hardware encoder unchanged.